The test harness has no way to wait for the stage to settle. A test that checks positions or hit targets right after a screen opens (for example the level map) can run while panels are still sliding in or pop-ups are still growing, so its readings are flaky. Tests need a single call that blocks until nothing on the stage is animating, ignoring endless decorative loops and on-screen hints. If the stage never settles within the harness's usual timeout, the test should fail clearly.

The harness already has waitFor with GL_TIMEOUT_MS, which polls a condition and returns false on timeout. What it lacks is a condition for "the stage is at rest." A fixed pause is the obvious alternative, and other tests use pause(300) this way. But a fixed pause either wastes time or is too short when an entrance animation runs long. So I add a public waitStill that polls, on the GL thread through waitFor, every GLayer except GLayer.hint. Hints probably animate continuously and would never settle. For each layer I walk GStage.getLayer recursively. An actor counts as moving if it has any action that is not a RepeatAction whose getCount equals RepeatAction.FOREVER. Endless loops like pulsing buttons are skipped, while finite sequences and finite repeats still block. If waitFor times out, waitStill throws an AssertionError saying the stage did not come to rest. I need imports for Action, RepeatAction and GLayer.

There is an edge case. A forever-repeat wrapped inside a sequence or parallel still counts as moving, because I only check the top level. If some screen does that, the wait will time out, which is better than passing early. The first user is the new map-drag test. It calls waitStill after opening MyNormalMapScreen and then checks that a press on empty ground hits no named actor and that dragging moves "rank6" by the exact offset. Exact positions only make sense once the slide-ins are done.